The search screen's results behaviour is only loosely covered. Today the checks stop after one extra page, so nothing shows that every further pull past the last result keeps loading the next page. Nothing covers searching a second keyword on the same screen either. Those results should appear on their own, with no rows left over from the first search and no paging position carried across. Users run several searches in a row and scroll deep into long result sets, so both need to behave correctly.

The current paging test seeds 12 posts for a unique keyword, searches with Enter, and waits for the first page. It then selects position 9 and pulls up once, and is satisfied when the adapter holds 12 rows. Ten seems to be the page size, so this exercises exactly one follow-up page. A page counter that advances once and then sticks, or that re-requests the same page, would still pass. Nothing covers a second search from the same SearchActivity. There the probable risk is that the list or page index is not reset, so the new keyword's rows are appended to the old ones or fetched from a later offset. I still need to read how SearchActivity keeps its page state and list data.

I raise the seed to 22 posts so there are two full pages and a partial third. After the first pull the count should reach 20. After selecting position 19 and pulling again it should reach 22, and the ids should equal the seeded set. The short last page is the edge worth having, because it shows a partial page still loads.

For the replacement case I seed two posts for one keyword and one post for another, each made unique with System.nanoTime(). I search the first and wait until the adapter exists with 2 rows, then search the second. I wait only until the second keyword's id appears and then assert exact equality, so any leftover row from the first search fails the test rather than being waited away. If either test exposes a reset or page-advance bug, the fix belongs in the search screen's query handling.